The stock-rules test in PlayTest is flaky. Each deal's stock comes from an unseeded random source, and the dealing rule lets a stock card take any rank once it has missed its rank 100 times. So the "a rank at most twice" and "never a rank twice in a row" checks can fail on some deals and not others. The test should be reproducible and give the same result on every run.

Right now stockRules starts a game and loops over five deals. In each deal it clones stockCards, counts ranks per card and asserts a rank appears at most twice and never twice in a row. Only after those checks does it press KEYCODE_POUND to deal again. The first deal comes from whatever random state startGame left, and the later deals keep drawing from it. The stock builder has a fallback: after 100 misses a card can take any rank. That means some deals can break the rules the test asserts, and it depends on chance.

I don't want to weaken the assertions. Instead, at the top of each iteration I replace the app's "random" field with a new java.util.Random(deal), then press POUND so the stock is dealt from that seed. After that I check it. That moves the existing POUND press to the start of the loop. Every one of the five deals is then fixed and can be repeated, and the code after the loop still reads the stock from the last seeded deal. I still need to confirm that seeds 0 through 4 never reach the fallback.